The icon builders and the badge animation in UiComponents carry leftover clutter. Several icon builders read a default fill type into a local that nothing uses. The badge's enter and exit setup reads "none" transitions that are never applied. `applyScale` tests the same condition twice in one `||`. None of this changes behaviour, but it makes the code harder to read and hides the real intent. I want this noise gone, along with the shared "none" transition fields if nothing else needs them. Icons, scaling and the badge animation must behave exactly as they do now.

Right now the icon builders for Rounded.Bedtime, Rounded.GraphicEq, AutoMirrored.Rounded.VolumeUp, Rounded.Lightbulb and Outlined.Lightbulb each start the same way. They make a vector builder, read `bridges.Fields.DefaultFillType` into a local `defaultFillType`, then make a black `SolidColor` fill. As far as these methods go, that local is never passed to anything. The fill type the paths use comes from somewhere else, or from defaults. The badge block in the `AnimatedVisibility` setup reads `bridges.Fields.EnterNone` and `bridges.Fields.ExitNone` into `enterNone` and `exitNone`. It then builds `scaleIn`, `fadeOut`, `scaleOut` and `exit` without touching either one.

`applyScale` returns `scale != 1.0F || scale != 1.0F ? scale(...) : modifier`. The two operands are identical, so the expression is just `scale != 1.0F`. I collapse it to that. The NaN case doesn't move: `NaN != 1.0F` is true in both forms, so NaN still goes to `ScaleKt.scale`. Exactly 1.0 still returns the modifier untouched, which the press animations with 0.95 and 0.96 rely on when they rest.

The fix is deletion. Another route would be to put these locals to use, for instance passing `defaultFillType` into the path calls. That would risk changing how the icons render, and this task is cleanup, not a change in behaviour. Deleting them leaves every call that produces output as it is. Reading a static field on `Fields` could in principle trigger class initialization. But the badge method still reads `bridges.Fields.TransformOriginCenter`, so `Fields` gets initialized there either way, and dropping these reads costs nothing there.

After the badge no longer reads them, I also want to drop `EnterNone` and `ExitNone` from `Fields`. Their only effect is calling `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()` during static init, which has no visible result. Before removing them I still need to search the project for any other reference to those two fields, since deleting them would break compilation anywhere else they appear. `DefaultFillType` stays in `Fields`. I'm only removing these unused reads of it, and other code probably still uses it, so I leave that alone.

Things to keep intact: the badge's comment about scaling in from 0.6 with a 250 ms fade and out to 0.6 with a 200 ms fade, and the odd `(5 & 1) != 0` guard with its note. Both describe code I'm not touching. Nearby locals such as `long black` in the Lightbulb builder stay too, since `solidColor(black)` uses it.

For tests, `applyScale` should return the same modifier instance for 1.0F and a scaled modifier for values like 0.95F and 0.96F. A regression check that each of the five icons builds with the same name, auto-mirror flag and path nodes would confirm nothing visible moved. A check that the badge's enter and exit transitions are still fade plus scale guards that part. Beyond that, the main check is that the project compiles once the two `Fields` entries are gone.